On a phone-sized screen, the close mark in the header of the fitness preference sheet should close the sheet, and nothing covers that. The sheet is opened from the edit button of the dashboard's recommended workouts. Today the close handling sits on the header's button rather than on its close mark, so tapping the mark may do nothing. Users need a working way out of the sheet, and a test should pin that down.

In FitnessPreferenceDialog the header's click handler, OnboardingClickListener with id 7, is attached to binding.headerPanel.button. The header layout also has a container that shows the close mark. The other sheets now close by touching their header's container: the achievements dialog, the recipe sheet, and the invite sheet, whose button keeps its own "clear" word. So the fitness sheet should do the same, and I move the listener to headerPanel.container. I keep the handler itself, id 7, because the closing logic already lives behind it. Only the view it hangs on is wrong. Putting a second listener on the button would leave two close targets and would not match the other sheets.

In DashboardContentTest I add a test pinned to a w360dp-h640dp screen, since the bug is about a phone layout. It signs in, takes the DashboardFragment2, and touches listActions.primaryButton. It then finds the FitnessPreferenceDialog as the latest dialog and shows its window for a visual check. Finally it touches headerPanel.container and waits until the sheet is no longer showing. That pins both that the sheet opens from the dashboard and that the mark closes it.